ReviewSearchProductFragmentDirections says that every global navigation action returns a NavigationAction type from a package called `unnamed`. It is unclear what that type is, and it is not the AndroidX Navigation type that navigation calls normally take. Callers in the review-search screen should get real androidx.navigation.NavDirections back, so the results go straight into navigation without casts or an extra layer. Every action's parameters, default values and forwarding to NavGraphDirections must stay exactly as they are. Only the declared return type changes.

This class is only a namespace. It has a private constructor, and its companion object holds about forty functions like actionGlobalAward, actionGlobalProductDetail and actionGlobalWebView. Each one forwards its arguments by position to the function of the same name on NavGraphDirections. Every one of them declares its return type as NavigationAction, imported from `unnamed`. That name is unclear. It is not part of AndroidX Navigation. Code that hands these results to a NavController probably expects NavDirections. So either the declared type is wrong, or something adapts it that nobody can point to.

The same clean-up is happening across the project. Use cases such as GetQnaListUseCase, PostQnaUseCase and GetCollectionRankingUseCase, and repositories like ReviewKRepository and QnaJRepository, are moving from an unclear `unnamed.ku1` return type to kotlinx.coroutines.flow.Flow. This file is the navigation side of that work. The fix is the same: import androidx.navigation.NavDirections in place of the `unnamed` import, and declare it as the return type of every forwarding function.

I could keep the NavigationAction name and make it a typealias of NavDirections somewhere. That would make the change here smaller. But the alias would still point readers to a package that means nothing. The KDoc here already warns about positional forwarding and default values, and a reader checking those warnings should see the library type directly. NavGraphDirections is probably already declared to return NavDirections, since these bodies just return its result. I still need to confirm that, because if it returns something else, the new declarations will not compile.

Nothing about the arguments should change. Several functions forward more than one Long by position: actionGlobalCategoryDetail with three Longs, actionGlobalMyReview, actionGlobalStoreDetail and actionGlobalCollectionDetail. Swapping parameters there would still compile and would quietly send wrong IDs, so I leave their order alone. The unusual defaults must also survive. hasBottomNav defaults to true, postSerl defaults to -1 in actionGlobalProductDetail and actionGlobalProductDetailInformation, and sortType defaults to 2 in actionGlobalStoreDetail. The nullable arguments stay nullable: eventUrl, modelQnaDetail and modelWebView. The required ones stay required: actionGlobalReviewCluster's three arguments, defaultTab on actionGlobalProductDetailInformation, and reviewWriteArgs.

Other code has to follow. Any caller that stored one of these results in a variable typed NavigationAction, or passed it to a helper that takes that type, needs to switch to NavDirections. The sibling Directions classes for other fragments probably have the same `unnamed` import and need the same edit. I should search for every remaining use of NavigationAction and remove the `unnamed` reference everywhere once nothing depends on it. The Flow migration in the use-case and repository interfaces is separate, but their implementations and callers have to agree on Flow too.

A test should check that each wrapper returns a NavDirections equal to the one NavGraphDirections gives for the same arguments. That means the same actionId and the same argument Bundle. It should focus on the functions that take several Longs, using distinct values so that any reordering makes the test fail. It should also check the defaults: calling actionGlobalMyReview, actionGlobalProductDetail and actionGlobalStoreDetail with no optional arguments should give bundles holding true, -1 and 2 in the right places. Passing null for modelQnaDetail and modelWebView should produce null arguments rather than built objects.